The Swing setup code in the ISDNPM Remote main window builds its fonts with bare numbers for the style argument. Examples are new java.awt.Font("Dialog", 0, 10) on the Connect, Hangup and Call By Call buttons, on the status message label, and on the Status only, Autodial, Multilink and Dial-In checkboxes. A reader has to remember that 0 means plain before the code makes sense. The style should be spelled out in a way anyone can read at a glance. Fonts must look exactly as they do now, and the code should match the other windows that are getting the same cleanup.

Every font set in ISDNPMRemote's initialization comes from java.awt.Font("Dialog", 0, size). The size is 10 for btnConnect, btnHangup, btnCallByCall, cbStatus, cbAutodial, cbMultilink and cbDialIn, and 9 for lblMessage. The middle argument is the style bitmask. A literal 0 works, but it says nothing to someone scanning a long block of generated-looking layout code. The same pattern shows up in Channel, which also uses 1 for bold, and in AboutWindow. So this is a readability debt across the UI, not a behaviour bug.

The fix is to replace each literal with the named constant from java.awt.Font, which is Font.PLAIN here. Font.PLAIN is defined as 0, so the resulting Font objects stay identical and nothing about rendering, sizing or layout changes. I keep the family "Dialog" and every point size exactly as they are, so the preferred sizes tuned around them, such as 70 by 25 for the buttons and 77 by 15 for cbStatus, still fit.

I write the constant fully qualified as java.awt.Font.PLAIN because this file already qualifies the class inline: it writes java.awt.Font, java.awt.Dimension and java.awt.Insets, not imported short names. Changing the imports just to shorten these calls would widen the edit for no gain, and mixing short and long forms on one line would look odd. Channel and AboutWindow already use the short Font name, so there the short constant is the consistent choice. Another option would be to pull a shared font into a field or helper so the repeated constructor disappears. That is a real refactor, though. It changes structure and would tempt me to unify sizes that are intentionally different (9 against 10). A pure constant substitution is the smallest change that removes the magic number.

I have to read each site carefully. In this file every style value is 0, so each one becomes PLAIN. I need to be sure I don't convert something that is really 1 into PLAIN, or the reverse. In Channel, jLabel1 uses 1 and must become Font.BOLD. In AboutWindow, lblTitle is also 1 and becomes BOLD. If any site combined bits, such as 3 for bold italic, it would need Font.BOLD | Font.ITALIC. I don't expect that case, but I'll check for it while sweeping. Font calls taking a different argument order, or ones inside comments, should be left as they are.

The other UI classes get the same treatment so the project is consistent. Beyond Channel and AboutWindow, I should grep the rest of the code for new Font( or java.awt.Font( followed by a numeric second argument, to be sure nothing is missed. Any remaining sites probably follow the same layout-builder style.

Since the intent is no behaviour change, a test would build the main window and check that each affected component's font reports family "Dialog", style Font.PLAIN and the expected point size: 10 for the buttons and checkboxes, 9 for lblMessage. Similar checks in the other windows would confirm that jLabel1 and lblTitle report isBold(). Such a test pins the visual contract, so a later mistake that swaps a constant would be caught. Beyond that, compiling and opening the windows to confirm they look unchanged is enough.